The dp helper companion has ended up with several names for the same operation. Equality is variously isEqual, valuesEqual, equalValues, isSameDp, equalsDp and equalsValue, and formatting is asString, describe and formatDp. Each operation should have one consistent name, so that call sites read the same everywhere and new code does not add more variants.

In this screen the only call into ArrangementCompanion is withSpacing(20.0F), which builds the 20-unit arrangement passed to ProgressRow. Elsewhere equality checks are converging on areEqual and string formatting on format, so "spacing" should follow the conventional spacedBy name. I am renaming the call site, not changing behaviour. The argument, the composable lambda key -336398482, the changed << 3 & 0x380 | 0x30c00 mask and the trailing 16 all stay exactly as they are.

I could keep withSpacing as an alias, but then the duplicate naming this effort is removing would survive. Every caller of the old name across the project needs a look so nothing keeps calling it. The other renames touch equals and toString code, and also a stroke-width check and a constructor, and hashCode still uses Float.hashCode, so a test should check that equality and hashing still agree and that the spacing handed to ProgressRow is still 20.